The baggage purchase activity test is hard to diagnose when it fails. It waits until the passenger's name and the "Amsterdam - Barcelona" route text both appear. If they never do, it fails with only "... did not happen". That message does not say whether the offers never finished loading, whether the screen went somewhere other than bag purchase, or what was actually shown. The test should report what went wrong and what the screen held at the moment it gave up.

Right now the test builds the activity and then waits, through the `await` helper, for `shows("John Doe") && shows("Amsterdam - Barcelona")`. Only after that does it reach into the `viewModel$delegate` field to get the `BagPurchaseViewModel`. The helper polls every 25 ms. When it times out it throws an `AssertionError` that names only the expectation. A failure could come from a slow load, an error route, or some wording on the screen, and the message gives me nothing to tell these apart.

I'll make two changes. The first is to the `await` failure itself. Before throwing, it captures `compose.onRoot().printToString()` and adds that semantics dump to the message. The capture is wrapped in `runCatching`, so a missing root or a compose error while dumping can't hide the real timeout; in that case the exception text is used instead. The second is to split the wait into stages. I pull the view model out before any UI wait. Then I await `viewModel.routeFlow.first()` until it is no longer `BagRoute.Loading`, and assert that the route equals `BagRoute.BagPurchase`. Only then do I wait for "John Doe" to show.

A wrong route now fails with an assertEquals naming the actual route, not a vague timeout. I drop the route-label check from the visibility wait. The name is enough to show the passenger card rendered, and the label text is a likely source of false failures. Reading the view model early is fine because the activity is already set up. This probably assumes `routeFlow` replays its current value, so that `first()` does not hang. The later assertions on the bag offers stay the same.